The device list screen has lambda parameters and locals whose names don't say what they hold. The item-child click listener calls the adapter position `i`. The confirm action of the "no gateway" dialog calls its dialog `dialog1`, while the cancel action next to it says `dialog`. In `controlDevice`, the "offline_control" preference is read into a boolean called `status`. These names make the click handling and the offline check harder to read. They should match the descriptive names used in the other fragments, and behaviour must stay exactly as it is.

In this fragment, `setOnItemChildClickListener` takes `(adapter, view, i)` and uses `i` in three places to get the `Device` via `mAdapter.getItem`. The "add gateway" dialog has a cancel action whose lambda parameter is `dialog`. Its confirm action, built with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, names the same parameter `dialog1` and calls `dialog1.dismiss()`. In `controlDevice`, the boolean read from `SPUtils` under "offline_control" (default false) is called `status`. That name suggests the device's own state, when it really means "the user allows controlling offline devices." The condition `device.offline == 0 || status` is correct but reads badly.

I'm renaming, not restructuring. `i` becomes `position`, which is the name already used in the listeners of the door-lock and gateway-search screens. `dialog1` becomes `dialog`, the same as its sibling action. `status` becomes `offlineControl`, the name I'm also giving the equivalent variable in `HomeFragment`. I'm not pulling the shared "offline_control" lookup into a helper, even though both fragments repeat it. That would change more structure than this cleanup is meant to, and it can come later.

The one thing to check is shadowing. Renaming `dialog1` to `dialog` is fine because each action lambda has its own scope, and the cancel action already uses `dialog`. The `btn_edit` case declares a local `EditDeviceDialog dialog`, but that sits inside the item-child listener and not inside the dialog builder's lambdas, so it doesn't collide. Renaming `i` to `position` is fine as long as nothing else in that lambda's enclosing scope is called `position`. I'll check that when I compile. The `SwipeMenuLayout` casts, the `quickClose()` calls, the `EDIT_DEVICE_REQUEST_CODE` target fragment, and the `RouterUtil.getTargetPage` null check all stay untouched.

No behaviour changes, so there is nothing new for a test to cover. The file just has to compile. A quick manual check is enough: tapping a device row opens the control page, delete opens the confirmation, edit opens the edit dialog, and the gateway prompt's confirm action still starts `SearchGatewayFragment`. With "offline_control" off, an offline device should still take the offline path.